The recharge code reports failures with bare numeric error codes such as 1010, 1015, 1309, 1310 and 1314. Readers cannot tell what each failure means, and it is easy to pass a wrong number. Every error site should refer to these codes by a readable name, and the codes delivered to callers must not change.

In RechargeController, doCecaTokenCardRecharge and doCecaTokenCardFinishRecharge always fail, when a callback is present, with a fatal error built from the literal 1010 and an IllegalAccessException saying "Feature not enabled." The same 1010 appears in RechargeFlow's input validation. RechargeFlow also uses 1015 for a bad session id, the gateway and pending-recharge callbacks use 1309 and 1314, and ConfirmFeeListener uses 1310. I am switching them all to DiuError constants: GENERAL_INVALID_INPUT, GENERAL_INVALID_RESOURCES, RECHARGE_REJECTED, RECHARGE_CANCELLED and RECHARGE_CANNOT_CONFIRM. Putting the names on DiuError keeps them next to the error type that carries them.

For this file I only replace the literal in those two methods. The null-callback no-op, the fatal severity and the exception message stay as they are. I still need to confirm that GENERAL_INVALID_INPUT really equals 1010 so callers see no change. A test should check that both methods give onFailure an error whose code equals that constant, and that nothing is delivered when the callback is null.